Callers of our view helpers lack two entry points. One is a rounded-corner clip under a clearer name than the existing aliases. The other is a px-margin update that leaves null sides untouched and skips layout when nothing changes. Both are needed so call sites, including the new façade object, can use them directly.

ViewUtils2 already exposes several thin aliases over setCornerRadius, such as setOutlineClipped and applyRoundedCorners. Each takes a Number radius and forwards it as a float along with the type and view. I am adding setRoundedCornerClip the same way, so callers that use that name get identical behaviour. On margins, updateMargins calls setMargins and silently ignores its defaultsMask. It also says nothing about avoiding extra layout passes.

I am adding updateMarginsIfChanged with @JvmStatic and @JvmOverloads, so Java callers can omit trailing sides. It delegates to setOptionalMarginsIfChanged, which I still need to confirm treats null as "keep" and skips requestLayout when the values are equal. The new AtomicUiUtils façade probably wants to forward to these. A test should check that null sides keep their margin, that unchanged margins trigger no relayout, and that a null view is tolerated.